This helper class covers the auth code request, stream and hex conversions, and the sign-in switches, but it has no arithmetic for two elliptic-curve fields the crypto code needs: the secp192k1 prime field on 32-bit words, and the binary field GF(2^193) on 64-bit words. Callers need multiply, square, repeated squaring, subtract and reduce for both fields, plus unreduced (double-width) products for the binary field, along with the prime, its square and the wide-sum correction as word arrays. Without these, the dependent curve code cannot be built or tested against a single shared implementation.

Today the class holds unrelated shared helpers. The only field-like arithmetic in it is the 16-byte block doubling that folds the top bit back with 0x87. Nothing here handles a 192-bit prime field or a 193-bit binary field, yet the curve code needs both. The sibling helper class already exposes Curve25519 and GF(2^409) operations as thin wrappers over the spongycastle classes. I want the same style here so callers see one consistent helper surface.

I'll wrap the library rather than write my own limb arithmetic. SecP192K1Field and SecT193Field are already on the classpath and tested. Wrapping keeps this class small and consistent with the sibling. For the constants, I'll build the prime from BigInteger as 2^192 − 2^32 − 4553 and convert it with Nat.fromBigInteger(192, …). That is easier to check than a literal word table and avoids a mistyped hex word. The square of the prime goes into twelve words. The correction is 2^384 minus that square, so adding it back after an overflow is the same as subtracting the square. MODULUS is just another name for the same PRIME array, not a copy. These are public mutable arrays, so callers must treat them as read-only. That is worth stating in the class comment.

The unreduced binary-field products are the awkward part. SecT193Field's implMultiply and implSquare are probably protected, so a public call can't reach them. A private nested subclass, Field193, can call them and hand them on through static methods. I still need to confirm that SecT193Field has a constructor the subclass can use. If it doesn't, this approach fails at compile time.

The overloads share names, multiply and reduce, and differ only by int[] versus long[]. That keeps the call sites short. The two squareN methods take their arguments in different orders: the int version is (x, z, n) and the long version is (x, n, z). The int wrapper reorders its arguments when calling the library. I'll keep these orders as they are, because callers will be written against them, but a mix-up between the two is easy to make. The double-width outputs must be sized the way the library expects. Callers should allocate them through the library's own helpers, not guess the length. I'll also widen the class doc to name the new field arithmetic.

Tests should fix the constants first. PRIME converts back to 2^192 − 2^32 − 4553. MODULUS_EXT is exactly PRIME squared. EXT_CORRECTION plus MODULUS_EXT equals 2^384. For the prime field, random elements put through multiply, square, subtract and squareN should match the same results computed with BigInteger mod p. squareN should also match repeated square, including n = 1. For GF(2^193), multiplyExt followed by reduce should equal multiply. squareExt should equal multiplyExt(x, x). squareN with n = 1 should agree with reducing squareExt.